The shared helper class and the theme manager's color fields are being renamed across the app. The settings screen still uses the old helper name for tablet detection, logging and saving the background time. It also uses the old names for the status-bar and primary colors. Until it follows the rename, the project is unlikely to build. The screen should keep working exactly as now: the tablet-only list-view restriction, the status bar, action bar and recents colors, and the background-time bookkeeping in onStop.

This preference activity calls AppUtils in three places. AppUtils.isTablet disables and explains the "groups_view_as_list" checkbox. AppUtils.logError("AS") runs at the top of onActivityResult. AppUtils.saveBackgroundTime runs in onStop after AppFlags.retryCount is decremented. In onCreate it reads Lounge.themeManager.statusBarColor for the window's status bar. It reads Lounge.themeManager.primaryColor for both the TaskDescription and the action bar's ColorDrawable. Elsewhere these are moving to Utils, baseColor and darkColor: GroupActivity and MainActivity switch in the same way. So this screen is probably left pointing at names that are going away.

The mapping is one to one. AppUtils.x becomes Utils.x with the same arguments. statusBarColor becomes darkColor, and primaryColor becomes baseColor in both places that use it. I could keep the old fields as aliases instead of touching every caller. But that leaves two names for one value, which can drift apart, and the other activities already move to the new names. I'll keep to plain renames so nothing else in this file changes: the version checks, the request-code handling and the summary text all stay as they are.

What I still need to check is that darkColor and baseColor hold the values statusBarColor and primaryColor held before. If either is computed differently, the colors here would change without any visible sign. The other Utils methods also need a look to confirm they behave like the old ones. A test should pin down four things. On a tablet the list-view preference is disabled with the "unavailable on tablets" summary. The action bar and recents entry use the same base color as the main screen's toolbar. The status bar uses the dark color. onStop still decrements retryCount and records the background time.